The Robolectric test javadocs in ListsTest, and across the other test classes, label each test with a code such as J50, J60, J63 or J126-J128. Nobody reading a test can tell what those codes mean, and nothing in the code explains them. They clutter the comments and will go stale. The comments already describe the behaviour in plain words. What I want is for each class and test comment to stand on its own and say what the screen does, with the codes gone and the descriptions left as they are.

In ListsTest the class javadoc reads "Lists of the consultation area (J50, J60, J63) and small screens (J48, J69)". Most test javadocs start with one of these codes followed by a colon: J63 on the custom records test, J60 on referralOpensAndIsAnswered, J50 on memberPickedFromOwnHospitalsCentre, J48 on emptyChatScreenOpens, J69 on videoTipConfirms, and J57 on both frequencyChosenFromServerList and orderOpenedAndClosedStaysListed. J53, J66 and J67 sit on patientConsultationsListed, remoteRoundsOfFocusPatientListed and remoteRoundCreatedAfterSignature. After each code comes a sentence that already says what is being tested. Take "the referral sent to me is listed under reception and opens". The codes add nothing to that, and nobody reading the file can resolve them.

The other test classes carry the same kind of labels, so I am doing the same cleanup in RecordDocsTest, MoreRecordTest, CameraTest, AnesthesiaTest and RecordTest. I am doing them together so that no stray codes are left in some places and not others. Some forms are less simple than "Jnn:". There are ranges like J126-J128, pairs like "J77 and J78" or "J91, J132", and parenthetical codes inside a class summary. I have to catch all of these, not just the leading ones. A grep for a J followed by digits over the test sources should find any I miss.

The only editing beyond deleting a code is fixing the sentence that is left. Where a code sat at the front, I drop it and the colon and capitalise the next word. So "the referral sent to me…" becomes "The referral sent to me…". Where a code appeared in parentheses, as in the class summary, I drop the parentheses when nothing else is left in them and tidy the wording, giving "Lists of the consultation area and small screens." Some sentences begin with a Chinese name once the code is gone, such as "王芳's 城南医院 runs CDS 1.0" in RecordTest. Those need no capital letter and I leave them as they are.

Everything else in the descriptions stays word for word. That includes the Chinese UI strings like 收起/展开, 添加视频, 添加医嘱 and 远程查房, and the notes about what the server receives. Those words are the part a reader actually needs. The multi-line javadoc on the custom records test keeps its second line unchanged. I am not rewording comments that already read well, because that would make this cleanup harder to check.

I am not touching test code, method names, annotations or assertions. That includes the Config shadows annotation on remoteRoundCreatedAfterSignature and the assertions in frequencyChosenFromServerList. I could rename methods to match the old codes, or add a table mapping the codes to features, but that would keep alive labels that mean nothing to a reader. Removing them is the smaller and clearer change.

Since only comments change, no new test is needed. The check is that the test sources compile and the suite still passes unchanged, and that the grep finds no code labels left in any javadoc.